In VideoContract, the video player view's initPlayer declares its onPlayerEventListener parameter as DeviceParams, which is not a listener type. Callers cannot pass an actual player event listener, so playback events never reach the presenter. The parameter should accept the player library's event listener.

In VideoContract, VideoPlayerView.initPlayer takes a parameter named onPlayerEventListener, but its type is DeviceParams from app.core.player.event. The name and the type disagree: a device-parameters type is not a listener for player events. Anything that wants to react to playback state has to squeeze a listener through the wrong type, or cannot do it at all. The import of DeviceParams exists only for this signature, and the file already uses the shortvideo package for the video bean. So I'll type the parameter as OnPlayerEventListener from com.ralvonia.playerbase.event and drop the DeviceParams import.

This is an interface change, so every implementer of VideoPlayerView has to update its initPlayer override. Every caller needs a look too, so that it passes a real OnPlayerEventListener. Inside the implementation, the listener probably needs to be attached to the player so events actually get through. A test should check that an event the player raises reaches the listener handed to initPlayer.